In the throughput upload job, some names do not say what their code does. The method that turns a `ThroughputResult` and the event history into the `StateController` passed to `onJobComplete` is called `uploadPartialEvent`, though it only builds the result. The upload test instance is called `dataTest`. Readers get misled, so these should be renamed to say what they do, with no change in behavior.

In `ThroughputUploadJob`, `execute` does the following: it creates a `ThroughputUploadTest` held in a local `dataTest`, attaches the job as its listener before starting it, and blocks on `latch.await()`. It then calls `uploadPartialEvent` with the stored result and the events, and passes the returned `StateController` to `resultReporter?.onJobComplete`. From the lines I see, that method serializes samples and errors with `AndroidUtils.listToJson`, leaving them null when absent, and builds the state. I see no upload and nothing partial in it, so `buildResult` describes it better. Renaming the local to `uploadTest` matches the test class. This is the same kind of cleanup as the parameter renames to `taskId` and `isManualExecution` in the other jobs.

The method is public, so I need to search the project for other callers or overrides of `uploadPartialEvent`, including tests, and update them. A plain rename is better than keeping a deprecated alias, which would keep the misleading name alive. Behavior must stay identical. Any test should still pin that null samples or errors give null JSON fields, not empty arrays.